In the add-to-calendar chooser, a recycled calendar row can show another row's checkbox state, so an unchecked calendar may appear checked. Leaving the chooser with the back key, without pressing OK or Cancel, reports RESULT_OK with no data. Rows should show their own state, and backing out should count as a cancel.

In the adapter's getView, when a row view is reused, the check box gets the position as its tag and the label is updated, but the checked state is never set. The box therefore keeps whatever state the previous row left on it. I will set it from model.selected right after the tag is set. The listener probably reads the position from that tag, so setting the tag first should make any callback write to the correct model. Writing back the row's own value should leave it unchanged. The test should recycle a checked row's view for row 1 and assert it shows unchecked.

The finish() override only returns RESULT_CANCELED when the cancelled flag is set. Otherwise it returns RESULT_OK with data, and data stays null until the confirm path runs. The back key leaves cancelled false, so the caller gets OK with null data. Checking data == null as well treats that case as a cancel without tracking the back key separately. A test should call finish() directly and expect RESULT_CANCELED.